When the landing-page response contains a section whose widget data has no parameters object, we need to be sure the rest of the page still loads and renders rather than the whole page failing. Nothing currently pins this down, so a regression could blank the page unnoticed.

Sections in these tests are normally built with the section helper, which takes a parameters string such as no_of_cols alongside the inventory id, widget type and child items. Real feeds can send a section whose widget_data holds only wtype, wid and children, with no parameters key. I want a test where such a bare Grid section (inventory id inv-bare) comes first, followed by a normal TextGrid section with parameters. Writing the bare section as raw JSON, rather than through the section helper, lets me omit the parameters key entirely.

The test should pin two things: the status callbacks read exactly begin then success, not a failure, and the TextGrid holder in the fragment's RecyclerView still shows "Cleansers". I deliberately do not assert whether the bare Grid itself renders or is skipped, because the contract I care about is that the rest of the page survives. I expect no production code to need changing, though if the test fails, the parsing or binding of parameters needs a look.